The binding class for the put-away cabinet screen exposes its views under generic names such as labelFirst, valueFourth, titleSecond and dividerFirst through dividerThirteenth. These names do not follow the view ids in the layout, so screen code cannot reach a view by the id it knows, and nothing tells a reader which section or line a field belongs to. The public fields and constructor parameters should be named after the layout ids, with the same order and types, so the screen code reads clearly. Sibling bindings for the cabinet base info and edit form screens need the same treatment.

Today ActivityPutawayCabinetBinding takes a long positional constructor: five ConstraintLayouts, the edit texts and images, a LinearLayout, a NestedScrollView, two RecyclerViews, a long run of TextViews and thirteen plain Views. It keeps only some of them as public final fields. Each parameter is named by its type and position (labelFiveFirst, labelLimitThird, labelNightEleven, dividerFirst…dividerThirteenth) rather than by the view it holds. So when screen code looks for the view that shows business hours or the video text, it has to work out which ordinal name that slot got.

The fix is a rename, not a restructure. Each slot keeps its position and type, and its name changes to match the layout id. The five ConstraintLayouts become clBusinessHours, clDeviceCode, clDeviceInfo, clLocateInfo and clSiteInformation. The NestedScrollView parameter becomes nsc. The dividers become vBusinessHours, vDeviceCode, vDeviceInfo, the vLine series and vLocateInfo and vSiteInformation, and the TextViews get names such as tvBatteryCabinetLonAndLat, tvScreenshotSample, tvSupplementaryInformation and tvVideo. The vLine names run in string order (vLine1, vLine10, vLine11, vLine2, vLine20…), not numeric order, and I keep that order so each divider stays in its current slot. I could have reordered the parameters to group related views. But the class comment warns that the subclass passes arguments by position and that a moved parameter fails silently. Keeping the 5/13 counts and the order of types the same means the subclass's super call still lines up without changes.

One trap needs care. The name labelFirst survives but moves. It used to name the first TextView after the recyclers, and that slot is now clickableTextFirst. labelFirst now names the slot that was valueFourth. Code that uses labelFirst will still compile after the rename but will get a different view. I have to find every use of the old labelFirst and point it at clickableTextFirst. Any use of the old valueFourth has to move to labelFirst. The other renamed fields (contentLayout, labelThird, labelFourth, valueFifth, valueEighth, titleSecond, the divider fields) simply disappear, so their users will fail to compile. That makes them easy to find. labelSecond, the value fields that stay, titleFirst and titleThird keep their names and slots.

The set of stored fields does not change. The parameters that were never assigned to fields (the nested scroll view, the extra label and limit TextViews, the night labels) stay unassigned under their new names. I am not adding fields for them here, because that would go beyond the rename.

Outside this class, the subclass implementation that calls this constructor probably needs a look. Even with positions unchanged, any local names it uses to mirror the old fields should follow. The activity that reads these fields needs updating. The same rename runs through the base info fragment binding, the edit form binding and the van binding. Their callers need the same sweep, and I need to watch for any name that is reused in a different slot, as labelFirst is here.

A test should inflate the screen and check, for a sample of fields, that each field is the view whose id matches its name. It should check labelFirst and clickableTextFirst in particular, because the two swap meaning. It should also check at least one divider and one section layout, so a slip in the positional order shows up as the wrong view rather than passing unnoticed. A full build also confirms that no caller still uses a removed name.